The adapters' getView methods, BookCategoryAdapter among them, carry needless ceremony. They copy the inflater service name into a local string, declare the inflater before assigning it, and pass the item through an untyped Object temporary. This makes view-binding code longer and harder to read. Tidy it without changing behaviour.

In BookCategoryAdapter.getView, when convertView is null, the code copies Context.LAYOUT_INFLATER_SERVICE into a local String. It declares a LayoutInflater on one line and assigns it from categoryActivity.getSystemService on the next. Later it stores getItem(position) in an Object named dataObject, and its only use is a cast to Category. None of these temporaries does anything. I fold the inflater into one declaration that passes the constant directly, and I cast getItem(position) straight to Category. The final category variable, the inflate call with parent and false, and the view lookups all stay as they are.

The same three-line inflater pattern appears in the thumbnail, list, contents, user-list and language-list adapters, so I apply the same collapse to each. Where an Object temporary exists, I inline it too. This keeps every getView consistent. Behaviour should not change at all. The only thing worth checking is that each cast still targets the right item type, so existing adapter rendering checks should keep passing unchanged.